On the invite poster screens, the fragment version and the activity version, tapping save or share before any poster has loaded should not crash. Save should show the usual "图片保存失败" toast, and share should do nothing harmful.

The save and share buttons (rel_saveimg, rel_share_img) are probably wired up as soon as the view exists. The posters arrive later, for example after sign-in or a network load. Until then there is no current poster bitmap, so the handlers likely dereference a null or missing page and fail. I'd rather guard inside the handlers than disable the buttons until load. A guard covers both the fragment and InvateAct with the same behaviour, and it reuses the existing failure toast. The watermark helper also needs a look: at the source's own size it may draw, and then recycle, the immutable source.

For InviteFragment2 I'll host it in a plain AppCompatActivity with nothing loaded and call MaterialTest.gallery() so saves are captured. After settling, clicking save must produce "图片保存失败" as the latest toast. Clicking share must simply not throw.